Tests that drive the app against a local stub server can't wait for its answers: idling the main looper once returns before replies arrive. They also can't say whether the app is in front or in the background, which changes how incoming pushes and messages are handled. The test host should be able to wait until something holds, with a time limit, and set foreground or background.

Today the host class wraps a Robolectric application and a current activity, but tests only get the one-shot looper idle. With a real socket server answering on other threads, a single idle returns before any answer lands. I am adding a polling wait. It takes a BooleanSupplier and a millisecond budget, and on each round it idles the main looper for 100 ms of virtual time and sleeps 20 ms of real time so server threads can run. It returns whether the condition held instead of asserting, so each caller writes its own assertTrue. An interrupt ends the wait with false. MsgAgentTest keeps its own smaller version.

For front and background, the app probably decides by asking ActivityManager for running tasks and comparing the top activity. So I set the shadow's task list: one task whose topActivity is the current activity's component, or an empty list. Tests should check that a push notifies when the app is in the background, and that the wait returns false once the time runs out.